The forum tests carry their own copy of the "pull up for the next page" gesture helper: scroll the list to its end, then drag its parent layout upward. The home feed tests probably already have the same gesture. Two copies can drift apart, so a fix to one, such as a timing tweak or a change to the refresh layout, would silently miss the other. I want the forum tests to drive paging through the one shared gesture. The assertions must stay the same: the offline first page is recovered by a pull, and a failed page is requested again on the next pull.

ForumTest has a package-private static pullUp(RecyclerView). It calls scrollBy(0, 100000) on the list and takes the list's parent as a View. It then dispatches an ACTION_DOWN at (100, 400), an ACTION_MOVE to (100, 100) 50 ms later, and an ACTION_UP 60 ms after the start. The paging tests use it three times: once after going back online when the first load failed, and twice around the offline "getForumList" case, where a failed page must be asked for again. The only problem is duplication. The helper is a general feed gesture, and HomeFeedTest, in the same package, probably defines an equivalent pullUp.

I could move the helper into Shop, or keep ForumTest's copy and have HomeFeedTest call it. Pointing ForumTest at HomeFeedTest.pullUp is the smallest step, because it leaves one definition and touches only this file. Before relying on it, I need to confirm that HomeFeedTest.pullUp is at least package-visible and takes a RecyclerView. I also need to confirm that it sends its events to the list's parent with a comparable drag distance. The forum list's refresh wrapper must react to the same gesture, or the pulls would stop triggering loads.

Once the local copy is gone, the SystemClock and MotionEvent imports are unused and should go. The View import stays, because the remaining code still uses View. After the switch, the existing assertions should still hold. The first pull after going online must grow the adapter past one item, with the section grid text unchanged. The pull that fails offline must show the "网络异常，请稍后重试" toast, and the next pull online must bring the count to Math.min(all, 20). If any of these stop holding, the shared gesture differs in a way the forum layout cares about.